A comment in the corporate registration flow's nav graph builder says the payments destination is still "pending". It should name the source location where PaymentsNavGraphComposable actually lives now, matching the other doc comments, so readers can find the destination's definition.

The comment above paymentsContent in CorporateRegistrationFlowNavGraphBuilder describes the payments page. It says the first commit registers it in CorporateNavGraphBuilder.2.kt as PaymentsNavGraphComposable(navigateToNextAfterMoP, PaymentsDismissAction(navigation, 1)), then tags that with "pending". The payments destination's own doc comment is also being changed from src/pending to src/outside. That leaves the word "pending" here stale: it no longer points to where the destination lives, and it hints the work is unfinished.

I'll change only "pending" to "src/outside" so both comments name the same place. The code itself does not change. The rest of the comment stays as it is, including the note that a successful add goes to navigateAfterMoP and that dismissal here is onBackClick. No test covers a comment. Other comments that still mention src/pending probably need the same fix and are worth a search.